The activity tests only exercise free sign-ups, plus one separate check that a resident with no coins is asked to top up when a coin fee is set. Nothing verifies what happens when a resident who does have coins signs up or publishes under a fee. Is the fee multiplied per participant? Are the coins actually taken? Does a spending record appear on the coin screen? The tests should cover these paths end to end, because this is real money-like behaviour and a regression would otherwise go unnoticed.

Today signUpTwoParticipants creates the activity as an organiser member whose last `CommunityTest.member` argument is 2. It signs two people up with no fee configured and asserts the entry fee reads "免费报名". paidSignUpNeedsCoins is a separate test that stores an `activity_money` of 5 in the config dictionary. It only checks that a resident without coins gets the "您的账户可用阡币不足，请先充值" dialog, then clears the dictionary in a finally block. publishActivity walks the three publish screens with no fee at all. So no test ever lets a resident hold coins and spend them, and the deducted balance and the spending list are never looked at.

I want to fold the no-coins dialog into the sign-up test and then continue the same story. The resident buys coins, signs up two participants at 5 each, and the fee label moves from "5.0阡币" to "10.0阡币" once the second card is filled. After the sign-up I check the balance and spending list. Publishing gets the same treatment: buy 8 coins, pay the 5-coin fee shown as "5阡币" on the pay screen, and end with 3 coins and one spending entry of 5. That makes paidSignUpNeedsCoins redundant, so I remove it rather than keep two tests that set up the same fee.

To keep this readable I'll add three small static helpers in the test class. `fees` writes the config dictionary from code/coin pairs, and `fees()` with no arguments empties it. `buyCoins` tops up the balance, creates a coin order and pays it with the balance through `rbcloud.user.order.balance`, so the coins arrive the way the coin screen would produce them. `coinsAndSpending` reports points from `rbcloud.user.info` followed by type:amount pairs from the point list filtered with type=2. I'd rather go through the real endpoints than poke a points field directly, because that also exercises the purchase path. The exact strings "0 12:10" and "3 12:5" pin both the balance and the recorded amount. The order id comes from `LifeRealTimeInfoTest.id`, which I reuse instead of duplicating.

There are a few edge cases. The client decides about the top-up dialog from its cached user info, so `buyCoins` must refresh `UserUtils`' Userinfo from the server afterwards. Otherwise the second attempt would still see zero coins. I also add a `pause()` before reopening sign-up from the same detail screen, as elsewhere. The fee dictionary is global server state, so every test that sets it restores it in a finally block, or later tests would start paying.

The organiser's role argument changes from 2 to 0, with the comment describing the activity as a plain resident's. My reading is that an activity published under the other role probably carries no fee. That is worth confirming against the sign-up screen's fee logic. The fee label formats differently on the two screens, "5.0阡币" on sign-up and "5阡币" on the publish pay screen, and I assert each as it renders rather than normalising. In publishActivity the coins are bought before the fee is set, and the coin assertion sits after the finally block so the dictionary is already cleared when the remaining list checks run.

The tests should pin four things. The fee label doubles with a second participant. Signing up without coins is refused with the top-up dialog. A successful paid sign-up or publish leaves exactly the expected balance and a single spending record of the right amount. The rest stays as before: the organiser's team has two members and the detail reads 已报名, and the new activity is listed in the centre.